ScreenComponents no longer compiles against the rest of the launcher UI. The scrollable card frame refers to a content lambda class that is no longer available under its old name. Several restart-scope blocks and remembered content lambdas pass arguments whose declared types don't match what the receiving constructors now expect. On top of that, the settings screens and RemoteButtonsColumn call focus helpers named focusOwnerModifier and applyFocusManager, which this class doesn't provide. I want the file to build cleanly again, with composition and recomposition behaviour unchanged, so the settings and remote screens can link.

Most composables in ScreenComponents follow the same pattern. It does its work inside a restart group, calls composer.endRestartGroup(), and if a RestartScope comes back it stores a block object built from the original arguments so the composable can be re-invoked later with the same inputs. The card and dialog-style composables also wrap their inner content in composable.ContentLambdas.remember with a fixed key and a small lambda class. Those block and lambda classes are where the compile errors come from. Their constructors declare concrete parameter types, such as lambda.ComposableLambda, ui.Modifier, functions.Callback, and a few with unclear short names like N.Modifier, a0.f_2, L1.e_2 and J.e_2. The composables receive broader types: ui.UiModifier, composable.ComposableContent, layout.Spacing, plain callbacks.

I'll add explicit casts at each constructor call site instead of changing the parameter types of the composables. The public signatures are what the screens call, and changing them would spread into every caller. The casts leave the values unchanged. The same object that came in is what gets stored for recomposition, so restart behaviour stays the same. ButtonContent2, SliderRowContent, ComboButtonFrame, LabeledRowContent, ComboSheetHeader, LabelContent, ComposeSwitchLambda, TextInputContent, ResultPanel, FieldRowContent, SheetLambda and both SpacerContent calls each need their mismatched arguments cast. Primitive and already-matching arguments, like the changed and defaults ints, stay as they are. I still need to confirm that every cast holds at runtime, meaning the concrete objects callers pass really implement these narrower types. Otherwise a ClassCastException would only show up on the first recomposition, which is easy to miss.

In the scrollable card, the remembered content lambda was CardContentLambda. That class is now DialogContentLambda in app.launcher, with the same five-argument shape (cardModifier, usedScrollState, spacing, content, 1). So I'll switch the import and the constructor name and keep the remember key -1150731816 and the provide flags. If the key changed, the remembered slot would be treated as new, so it has to stay.

For the missing helpers, the settings screens expect focusOwnerModifier and RemoteButtonsColumn expects applyFocusManager. Both take a GroupComposer and an androidx.compose.ui.Modifier and return a ui.Modifier. ScreenComponents already has focusTarget and focusNeighbor, which do exactly this on ui.UiModifier. Thin delegating wrappers that cast in and out avoid duplicating focus logic and keep one source of truth. The argument order matters: composer first, then modifier, to match what the callers pass. I'll add a short doc comment to each explaining the aliasing, since the names alone don't say which focus behaviour they map to.

There are edge cases around the casts. usedModifier, usedAction and usedTint are defaulted locals, so on the default path the cast applies to whatever default value was substituted. I should check that those defaults have the target type too. For the wrappers, the incoming androidx Modifier must actually be a ui.UiModifier, and focusTarget's result must be a ui.Modifier. This needs checking against the modifier hierarchy, not just assuming it.

For verification, the main bar is that this class and its callers compile. Beyond that, a test should compose the card, toggle rows, text input and result dialog, force a recomposition through the stored restart block, and assert that the same content renders without a cast failure. For the two new helpers, a test should check that applying focusOwnerModifier or applyFocusManager gives the same focus behaviour as calling focusTarget or focusNeighbor directly.